The messages job test logs in a user and then opens a home activity with the news sheet. The eye-shield setting can still reflect the state from before login, so the activity may start out of step with the logged-in user. The test should open the activity with current eye-shield state.

Right now the test sets up a UserEntity, calls App.loginUser, and immediately builds a BaseActivity through Robolectric before showing NewsDialogFragment. EyeShieldManager is a singleton reached through getInstance, so it probably caches its state when first touched, and BaseActivity probably consults it during setup. If that cache was filled before the user was logged in, the activity opens against stale eye-shield state. That would make the test depend on whatever ran before it rather than on the user it just logged in.

The smallest fix is to call EyeShieldManager.getInstance().refresh() right after login and before the activity is built, so the manager re-reads its state for the new user. I prefer that to resetting the singleton or changing BaseActivity, because it keeps production code untouched and states the precondition in the test itself. Whether BaseActivity really reads the manager on setup, and what refresh reads, still needs a look. The test should still check that the news sheet shows on the fresh activity.